The permission-check helpers in Utils are spelled "checkLocalPremission" (all three overloads). This typo makes them hard to find and easy to mistype. Callers should use the correct spelling, checkLocalPermission, and every call site in the app should keep working with that name.

Utils has three overloads of the misspelled checkLocalPremission. One takes a Context and a request code and defaults to WRITE_EXTERNAL_STORAGE. One takes a Context, a request code and a single permission. One takes a Fragment and two permissions. Each collects the denied permissions and calls executeSuccessLater when none are denied. Only the name is wrong; the behaviour is fine. So I am renaming all three overloads in place and leaving their bodies alone. That includes the two-argument overload's internal call to the three-argument one, which must use the new name or it won't resolve.

I'm not keeping deprecated aliases under the old name, because every caller is in this app and can be updated together. That means CarVisitActivity, MainPageSecondActivity, MainPageActivity, MainActivity and CarDetectionShowParentFragment. Request codes and permission arguments stay exactly as they are, so the annotated success/fail handlers still match. A successful compile is the main check. A quick run on each screen should confirm the permission prompt and callbacks still fire.